The composable lambdas return their "done" value through an unclear alias, Y3.z_2.a, instead of Kotlin's own unit value. This makes the code hard to read and ties it to an opaque class. They should return kotlin.Unit directly, with behaviour unchanged.

ListLambda.j switches on its variant. Case 0 calls Components.InputDialog with the String primary and secondary fields. The default case calls Widgets.ItemList with the List primary and the o_2 secondary. Both branches then return z_2.a from an import of Y3.z_2. The same pattern runs through many l4 lambdas, such as FileTitleLambda, SnackbarLambda, NavAction and the Script* updates. MainContent even assigns Y3.z_2.a to a kotlin.Unit variable, which suggests the two are the same value. If so, returning Unit.INSTANCE changes nothing at runtime, and any caller that compares with the unit value still sees the same object.

I swap the Y3.z_2 import for kotlin.Unit, and each return becomes Unit.INSTANCE. That is clearer than keeping an alias or adding another helper constant. Files that used the fully qualified Y3.z_2.a only need the new import. Later I should check whether anything else still refers to Y3.z_2. A test should confirm that each lambda still invokes its composable once and returns Unit.INSTANCE.